Event delivery across the app runs through several in-house bus wrappers. There is EventBusManager in two packages, plus a class named EventBus with getInstance(). Screens such as the feed info activity register with one of these instead of the greenrobot EventBus, which the @Subscribe annotations already come from. All subscribers and posters should share the library's default bus, so that events reach every subscriber no matter which wrapper it used before.

BaseFeedInfoActivity registers itself in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). Its handlers are annotated with org.greenrobot.eventbus.Subscribe. Other classes reach the bus in different ways, through EventBusManager.getInstance() in two different packages or through com.obnetix.app.EventBus.getInstance(). If these wrappers do not all resolve to the same instance, a post from one component can miss subscribers registered through another. The mixed accessor names make that hard to check. I will call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. That is the bus the annotations are written for, and it removes one layer of indirection. I am not adding yet another shared wrapper.

The register/unregister pairing has to stay exactly as it is. In this activity that means onCreate with onDestroy. The presenter has to keep unregistering in recycle(), and the fragment in onDestroyView. Otherwise the default bus keeps references to destroyed objects. Registering twice on the default bus throws, so I should check that no class now registers through both paths. The remaining wrapper usages in files I haven't changed still need a pass, and the wrapper classes themselves may become removable. A test should check that an event posted through EventBus.getDefault() reaches a registered subscriber. It should also check that after unregistering, further posts are no longer delivered to it.